The debug logging in TextCardHolder's updateMetadata calls the logger through an unclear, fully qualified path (p.a.a.d.a) instead of the project's readable Timber API. Other classes are moving to Timber too. The log message and its arguments should stay unchanged.

Right now updateMetadata starts by logging "updateMetadataForObject %s %s" with the content name and the setPropertiesOnly flag. It does that through p.a.a.d.a, a fully qualified chain with no import. It works, but it is hard to read or search, and it does not match the rest of the codebase, which is switching the same calls over to Timber. Those other call sites map the a-style method to Timber.d and the k-style one to Timber.w, so a here probably becomes Timber.d. I'll keep the debug level.

I'm adding an import of timber.log.Timber next to java.util.List and calling Timber.d with the same format string and the same two arguments. The method's behaviour beyond logging stays as it is. There isn't much to test beyond a build. If a Timber tree is planted, debug output should still show the name and flag. Other files using p.a.a still need a look so the old logger isn't left half in use.